When the MIDlet moves from one screen to another, the old screen is told it is hidden before the display has actually switched away. A repaint of that screen can still be pending, so it paints after giving up its resources. The old screen should be hidden only once the display has really replaced it and no paint of it is waiting.

Right now switchTo calls onHide on current straight away, then onShow on the new screen, and only after that asks Display.setCurrent to switch. The display changes screens on its own thread. So the old canvas can still get a paint after onHide has run, and it paints with whatever onHide has already released. The fix is to keep a reference to the outgoing screen, switch to the new one, and queue left.onHide() with display.callSerially. That runnable runs on the display's event thread after the screen change and any paint already queued. I prefer this over calling serviceRepaints or onHide from the new screen's showNotify. callSerially keeps the ordering in one place and needs no change in the screens.

Edge cases: on the first switch current is null, so nothing is queued. The variable must be final for the anonymous class. Tests now have to wait twice on the display queue, once for the screen change and once for the hide, before they look at getCurrent. Tests should check that going back from help lands on the same menu, and that painting after each switch works.